The balance-inquiry screen and several sibling screens extend a base activity named OnFocusChange. That name says nothing about what the class does, so readers can't tell what these screens inherit. Give that base class a name that describes its role so the code is easier to follow.

InquiryBalanceShaparakActivity extends OnFocusChange and implements unregisterForContextMenu.read and DynamicPinContract.View. The superclass name reads like an event callback, not a base activity. That misleads anyone working out where the shared screen behavior lives. The same base is used by AddCreditActivityNew and LatestTransactionActivity, and probably by other screens. The class's role appears to be hiding the soft keyboard, so I'm renaming it to KeyboardHidingActivity across the project rather than adding a subclass or an alias.

For this screen, only the import and the extends clause change. The interfaces, fields and the resultLauncher handling stay as they are. The harder part is making sure every subclass and import of the old name moves over, because a leftover reference won't compile. Other unclear names are being renamed alongside this one, such as OnTextChanged becoming CardPaymentFormContract. No behavior should change, so a successful build plus a smoke run of the balance inquiry screen is enough to check it.